The seek bar code, and several other places across the app, carry type casts that do nothing: an (int) wrapped around a Math.round result that is already an int, an (int) applied to a value that is already an int, a (long) in front of a timestamp, and a doubled array cast. They clutter the arithmetic, draw redundant-cast warnings and make readers wonder whether a conversion matters. I want these casts gone so the seek, progress and rewind calculations read plainly, with exactly the same numbers on screen and the same seek positions as today.

In this fragment the progress value is computed as (int) Math.round((value - mGuide.tm * 1000L) / 1000), and the same shape appears in updateProgress with currentTime. The division result is integral, so overload resolution picks Math.round(float), which already returns an int, and the outer cast adds nothing. The same holds for the seek-mode snapping in the left and right key handlers, where prog/10000 is int division fed through (int) and then Math.round. In updateProgress, setSecondaryProgress receives (int) nProgress * 1000, but nProgress is already an int.

The one spot I treat with care is the log line that formats (long) nTime * 1000. That cast only does nothing if nTime is already a long; if it were an int, dropping it would make the multiplication int arithmetic, and an epoch value in seconds times 1000 would overflow. So I confirm the declared type of nTime before removing it, and keep the cast if it turns out to be an int. The same question applies to the operands elsewhere: I only drop a cast where the operand type already matches what the cast asked for.

I am deliberately not touching the rounding logic itself, even though Math.round on an already-integral quotient does no rounding and the snapping to 10 s steps is really truncation toward zero. Changing that would alter where a key press lands, and this task is meant to leave behaviour identical. The same restraint applies in the other fragments: the seek card margin in SeekFragment, the padding animation in EpgCategoryHolder, the five-minute jumps in rewind and forward, the channel lookup in EpgInfo, and the Payment array cast in onLoad all get only their redundant casts stripped.

A test worth having pins the seek-mode snap and the progress calculation: with a guide start time and a current time a few minutes later, the progress value and secondary progress should be the same before and after, and a left or right step in seek mode 0 from a progress that is not a multiple of 10000 should land on the same value it does today. If nTime is confirmed to be a long, a formatted timestamp check around a real epoch value guards the log conversion.